In BindLoginActivity, the two bottom-sheet selection dialogs (the wallet picker shown when not yet bound, and the item picker shown otherwise) keep their inflated layout in a local variable called `viewTest`. The name sounds like leftover scaffolding and says nothing about what the view is for, which makes this click-handling branch harder to read and review. Please give that local a name that says it holds the dialog's content view, in both branches, with no change to how either dialog looks or behaves.

In the click handler, both branches of the `isbind` check build a `BaseDialog` anchored at `Gravity.BOTTOM` and set to full screen width. Each then inflates `R.layout.dialog_bl_xuanze` into a local called `viewTest`. From that view each branch looks up the title `TextView` (`tv_bl_xuanze_title`), the confirm `TextView` (`tv_dialog_check_queren`) and the `RecyclerView` (`rv_dialog_check`), and finally passes it to `mBaseDialog.setContentView` before `show()`. The unbound branch titles the dialog with `choose_the_purse` and records `addsname` from `wallets`. The bound branch uses `selecttiem` and takes the name from `mDataBeanList`. Nothing is wrong with the behavior. The only problem is that `viewTest` reads like a debugging leftover and hides the variable's role.

I'll rename it to `dialogView` in both branches, because that is exactly what it is: the content view of the dialog. I considered folding the two nearly identical blocks into a shared helper that takes the title string, the list and the selection callback. The duplication clearly invites that. But it is a larger behavioral surface to review, and it isn't what's being asked for. A pure rename keeps the change trivially verifiable. I'm also leaving the other oddly named identifiers alone, such as the `mTv…`/`mRv…` prefixes on locals and the layout and id names, to keep the scope tight.

The two branches declare their own `viewTest` in separate block scopes, so renaming each independently creates no shadowing or collision. I need to be thorough within each branch, though. Every `findViewById` call and the `setContentView` call have to use the new name, or the code won't compile. The anonymous click and item listeners in between capture `mBaseDialog` and other locals. I should check that none of them reference `viewTest` and would need updating too. Nothing outside this method should depend on a local variable name, so no other file needs to change.

For verification, the main check is that the project compiles and that both dialogs still appear. Each should show the right title, populate its list, update `addsname` on item selection, and run the confirm handler as before. A UI or instrumentation test, if one exists, would pin down that tapping the trigger shows a dialog with the expected title text in both the bound and unbound states.